The grid-binding methods in GirdBannerItemView use names that say nothing about what they hold. The entry lists are called "one". Every adapter is "myadp". The live-channel filtered lists are "flist" and "flist2", and their loop counters are "i2", "i3" and "i4". The radio branch even carries "index2" and "intent2". This makes the click handlers, especially the live-versus-radio split, hard to read and easy to misread when changing them. I want these renamed to descriptive names, with the doc comments updated to match. Behaviour must stay exactly the same.

Each attach method in this view fills the shared RecyclerView, gridview, with an adapter and a click listener. attachEntityHomePageF and attachEntity_Home each build a HomeGridItem per ColInfo, turning a null icon into an empty string. Their click handlers send needreg == 1 entries to the login screen when there is no current user, and otherwise call ModulerUtil.GoModuler. attachEntity_Live splits channels by ctype. Type 11 goes to LiveActivity with "send_int" and "send_object". Type 12 goes to RadioPlayActivity with "index" and "bean". The Type11 and Type12 methods forward the clicked LmData to NewsUtil.showLMActivity. All of that is fine. What gets in the way is the naming.

The parameter "one" reads like a number or a single element, yet it is the whole list, and the doc comment on attachEntityHomePageF points at it ("an index into one"). The adapters are all "myadp" whatever their type. In the live handler the two branches look alike but use different names: flist/i2/index/intent in one, flist2/i3/i4/index2/intent2 in the other. The suffixes only exist because everything lives in one method body. Each branch is its own block, so the names would not collide without them.

I'll rename "one" to "items" in attachEntityHomePageF, attachEntity_Home, attachEntity_Type11 and attachEntity_Type12. I'll rename every "myadp" to "gridAdapter". In the live handler the filtered lists become "videoChannels" and "radioChannels", which says what ctype 11 and 12 mean here. Both branches go back to plain "i", "index" and "intent". Each for loop scopes its own "i", and the if/else-if blocks scope the rest, so reusing the names is legal Java. I considered pulling the two near-identical filter-and-find loops into a shared helper. That would change structure, and the two branches pass different extra keys to different activities, which the comment calls out. So for now I'll keep this a pure rename and leave deduplication for later. Field names such as gridlist and gridview stay as they are.

The "items" parameters must stay final because the anonymous listeners capture them. Every reference inside onItemClick has to follow the rename, or compilation fails, which makes a missed spot easy to catch. The doc comments that name the parameter, "index into one" and "entry of one", need updating to "items". The inline example about ctypes [12, 11, 12, 11] should say videoChannels instead of flist. The intent extras and their key strings, the ctype constants 11 and 12, and the id-matching loop where the last match wins all stay the same. The toast text and the column counts (NUM_LINE_MAX, 5, 2, 4) are untouched as well.

No other code file needs changing. The renames are all parameters or locals, so method signatures keep the same types and callers are not affected.

A test should check that behaviour is unchanged. For attachEntity_Live with ctypes [12, 11, 12, 11], a click at position 3 should start LiveActivity with "send_int" equal to 1 and a two-element "send_object". A click on a ctype-12 entry should start RadioPlayActivity with the right "index" and "bean". For the home grids, a needreg == 1 click without a user should open login, and with a user should reach GoModuler with the entry at the clicked position.